The weather screen and its data classes keep converted temperatures in fields with misleading names. The current reading in Celsius sits in "extra" and the Fahrenheit one in "updateTime". The forecast highs and lows sit in extra1 to extra4. Every reader has to rely on comments to know which field holds which unit, and "updateTime" looks like a timestamp. Please give these values names that say what they hold. What the user sees should not change.

Today convertTemperatures in the weather module fills the current reading twice. Extra gets the Celsius form and UpdateTime gets the Fahrenheit form. For each forecast, Extra1 and Extra3 get the Celsius high and low, and Extra2 and Extra4 get the Fahrenheit ones. WeatherFragment then picks one set by whether mode equals "C". The mapping only lives in comments. The local TextView for R.id.temperature is even called updateTime. A rename is the cleanest fix: fahrenheitTemperature and celsiusTemperature on WeatherInfo, and peakCelsius, peakFahrenheit, valleyCelsius and valleyFahrenheit on WeatherForecast. I'd rather not add new fields and leave the old ones in place, because then there would be two names for one value.

The fields, getters and setters change together in WeatherInfo and WeatherForecast. Every setter call in convertTemperatures changes in both the Fahrenheit branch and the Celsius branch, and so do the two reads in the fragment. The class comments that list which fields the parser never sets need updating too. In the fragment, I'll rename the TextView local to temperature and the high/low string to highLow, and cut the comments now that the names carry the meaning. It's easy to swap a pair during a rename like this. A test should check that a "72°F" reading gives celsiusTemperature "22°C" and fahrenheitTemperature "72°F". For a forecast peak of "75°", it should check that peakFahrenheit is "75°". It should also check that an empty peak or valley leaves both units "". Other callers of the old getters probably still exist and need a search.